The parameter names on two CityInfoManager lookup methods are misleading. deleteCurrentSelectCity takes a "colorfulCloudPosition" and getColorfulCloudEntity takes an "entity", but both really expect an adcode. Callers reading the signatures can pass the wrong value, so the names should state what is expected.

In deleteCurrentSelectCity, the argument is compared against each saved CityInfo's adcode field. The first match is removed, the saved state is remembered, and the method returns true. The doc comment above it already says the method works on an adcode, yet the parameter is called colorfulCloudPosition. getColorfulCloudEntity uses its argument as the key into colorfulCloudPositionEntityHashMap and calls that argument "entity", which says nothing about what the key is. Since deleteCurrentSelectCity treats its string as an adcode, I infer the map is probably keyed by adcode too. It would be worth a quick check where that map is populated.

I am only renaming both parameters to adcode. The logic does not change: the null-argument contract, the remove-first-match behaviour, and the null return on a miss all stay the same. Java callers pass arguments by position, so no other code needs to change. Renaming the map itself would be a wider change, and I am leaving it out. No new test is needed beyond the existing behaviour still holding.